The web fragment still relies on the old WeChat SDK package for payment: PayReq, IWXAPI and WXAPIFactory come from the legacy namespace, while message sharing already uses the open SDK. The project is moving fully onto the open SDK, so payment has to use it too and the class has to keep compiling. The mixed-content setting must also keep allowing mixed http/https loading.

The fragment currently mixes two WeChat SDK namespaces. SendMessageToWX, WXImageObject and WXMediaMessage are imported from com.tencent.mm.opensdk, but PayReq, IWXAPI and WXAPIFactory still come from com.tencent.mm.sdk. Once the build depends only on the open SDK, those three legacy imports will not resolve. The open SDK has classes with the same simple names under com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi, so swapping the import lines is probably enough here. I still need to check that the payment call sites in this class, such as createWXAPI, registerApp, sendReq and the PayReq fields, match the open SDK API. Any WXPayEntryActivity or other callback handlers elsewhere likely need the same migration, along with the Gradle dependency.

Separately, the setMixedContentMode call passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. WebSettings here is the X5 class from the imports, and that constant may not be available on it with the current X5 version. Qualifying it as android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW keeps the intended "always allow" value without adding another import that would clash with the X5 WebSettings. The Lollipop version guard stays as it is. A test should confirm the class compiles and that a payment request still reaches WeChat through the open SDK API.